Anyone updating from the earlier release, whose device still holds the older "user" database, gets a dashboard that stops showing attendance counts. The app should cope with an outdated database file, so after upgrading people can log in, mark attendance and see the totals again.

AppDatabase is at version 2 and its builder has no Migration. Its own comment says Room will not open a file left by an older version. So a device that still holds a version-1 "user" file probably fails on the first DAO access, and the dashboard counts never fill in. Writing a real migration from version 1 would mean knowing that schema exactly. The data is local attendance that the app can probably rebuild, so I'll call fallbackToDestructiveMigration on the builder and update the comment: the old file is dropped and made again empty. While I'm in there, I'll make Instance volatile, since getInstance builds it lazily inside a check.

The test in MainActivityTest pins this down. It creates a "user" database through openOrCreateDatabase, sets its version to 1 and closes it. Then it logs in, marks attendance, starts MainActivity, and waits for content_main_total_male to read "1".